The inventory turnover calculator screen's code is misleading. Its class comment and field names talk about cost of goods sold, beginning inventory and ending inventory. The number it actually shows is an expected return in the CAPM form: a risk-free rate plus beta times the market premium, displayed as a percentage. Anyone reading or maintaining the class gets the wrong idea of what each input means. The names and the description should match what is really computed, and the results users see must stay exactly the same.

Today the fragment reads three fields, `cogsInput`, `beginningInventoryInput` and `endingInventoryInput`, and writes to `turnoverView`. `updateResult` clears the output if any field is empty. Otherwise it parses all three as doubles and computes `endingInventory + (cogs − endingInventory) × beginningInventory`. It prints the result with two decimals, locale grouping and a trailing "%". That expression is not inventory turnover, which would divide cost of goods sold by average inventory. The comment even points out that there is no division. The shape is CAPM: the "ending" field acts as the risk-free rate, "cogs" as the market return, and "beginning" as beta. The worked example of 10, 2 and 4 giving 16.00% is a plausible expected return. It is not a turnover ratio.

So the bug is in the naming, not in the arithmetic. I will rename the fields to `marketReturnInput`, `betaInput`, `riskFreeRateInput` and `expectedReturnView`. I will rewrite the class comment and the formula comment in those terms and keep the same example. Reordering the operands would be pointless, because the expression stays the same: `riskFreeRate + (marketReturn − riskFreeRate) * beta`.

One alternative the old names suggest is to "fix" the formula into a real turnover ratio. I am rejecting that. It would change what users see, add a division and the zero-denominator cases that come with it, and clash with the percent formatting. A second alternative is to rename the layout ids as well (`editAverageCostOfGoodsSold`, `editBeginningInventory`, `editEndingInventory`, `txtInventoryTurnover`). That means touching the XML and anything else that refers to those ids, which goes beyond this file. I will keep the ids and only change which Java field each one is bound to. The class name `InventoryTurnoverFragment` also stays for now, because renaming it would ripple into whatever navigation code creates it. Whether the visible labels in the layout match the new meaning still needs a separate look.

Nothing about the behaviour should move. The emptiness check covers the same three fields in the same order. Text that is not empty but cannot be parsed, such as a lone "-" or ".", still reaches `Double.parseDouble` and can throw, exactly as it does now. Since the formula has no division, zero inputs still give finite output. A beta of 0 simply returns the risk-free rate. The one shared `TextWatcher` is still attached to all three inputs, so an edit to any of them recomputes the result.

This belongs to a wider pass where sibling fragments get the same treatment. `ReturnOnSalesFragment` starts calling its denominator net sales. `WaccFragment` and `CagrCalculatorFragment` also get names that match their calculations while keeping their existing view ids. I should use the same approach here so the set stays consistent: rename the Java fields and comments, and leave the resource ids alone.

A test should fix the mapping and the output. Entering 10 in `editAverageCostOfGoodsSold`, 2 in `editBeginningInventory` and 4 in `editEndingInventory` should show "16.00%" in `txtInventoryTurnover`. Clearing any one of the three should blank the result. A case with beta 0 should show the risk-free rate, and a large value should confirm the grouping separator still appears. If those pass both before and after the rename, the change did what it promises: a clearer meaning and identical behaviour.